Getting the display string for a US market status is awkward: callers have to pass the status into a static-style helper on the companion, `UsMarketStatus.getString(status, context)`. It should read as a call on the status value itself, so the status resolves its own localized text and call sites stay short.

In `quotationAccessRightRemarks`, the combine block gets a `usMarketStatus` and then turns it into a string with `UsMarketStatus.getString(usMarketStatus, applicationContext)`. The companion function takes the status only as a plain argument. I want it to be an extension receiver on `UsMarketStatus` that still lives inside the companion. Then the call becomes `usMarketStatus.getString(applicationContext)`. Since the extension is a member of the companion, this file also needs an explicit import of `UsMarketStatus.Companion.getString`. I would rather do that than move the function to top level, because keeping it in the companion keeps the API grouped with the type.

The mapping from each status to its string resource should stay exactly as it is. Only the call shape changes. Changing the signature breaks every other caller of the old two-argument form, so I need to search the project and update each one the same way. If the combine can hand over a nullable status, the receiver's nullability has to match the old parameter, and that still needs a look. A test should check that every status value still resolves to the same string it returned before.